The new-order list misreads server page responses: a valid page is reported as a server error unless its status happens to be 1, and the "load more" versus "list full" decision does not get the real total. Success should follow the response's result code, and the total should come from the field that actually carries it.

Right now OrderQueryThread treats `trackPage.getStatus() != 1` as failure and puts `getTotalCount()` into `msg.arg2`. On TrackPage the result flag lives in `code`. `BaseModel.getResultCode()` simply returns `getCode()`, and `getErrorCode()` returns the remark. The total count, meanwhile, travels in `status`: RecordFragment shows `getStatus()` as its badge count. So a good page whose count is not 1 is routed to the error branch with `what` 0. A good page with count 1 passes, but `arg2` probably does not get the count LoadResultHandler relies on.

I'll check `getCode() != 1` and put `getStatus()` into `arg2`. This matches the new OrderPageThread. I'll update the comment to say "result code". The error text still comes from `ErrorMessages.getErrorMessage(getErrorCode())`, which reads the remark, so that stays the same. A test should pin down that code 1 with status N gives `what` 1 and `arg2` N, and that any other code gives `what` 0 with the mapped message.